The extractor file spells out the seen-URL sets inconsistently. Some dedup blocks write fully qualified java.util.Set and java.util.LinkedHashSet, and one block mixes a short Set with a qualified LinkedHashSet, even though Set is already used by its short name. This makes the near-identical blocks in the platform parsers, the CDN fallback and the any-mp4 scan harder to read and compare. I want every one of these declarations written the same way, using the short type names. Behaviour must not change: option order, deduplication and the existing caps stay as they are.

Each parser in this file starts the same way. It builds a set of URLs it has already seen, fills it from the URLs in video.options, and then adds a candidate only when seen.add returns true. The set is always a LinkedHashSet. That matters because insertion order is kept, and the comments rely on order: video_versions comes ahead of video_url, and HD candidates are added first so the first option is HD. The trouble is purely textual. The declarations are written two different ways. The <video> fallback in extractFromHtml uses a short Set with a qualified java.util.LinkedHashSet. parseCdnFallback, parseAnyMp4 and the other parser bodies qualify both types. Nothing is wrong at runtime, but blocks that should look identical don't, which makes it harder to spot real differences between them.

The plan is to write every one of these declarations as a short Set<String> initialised with a short new LinkedHashSet<>(). The extractFromHtml fallback already compiles with a bare Set, so Set is probably imported, perhaps through a wildcard import of java.util. I still need to check that LinkedHashSet resolves too. If it is only reachable through the qualified name today, I have to add an import for it in this same file. Nothing else in the project should need to change.

I considered a shared helper that builds the seen set from video.options, since every block repeats the same two lines. I'm not doing that here. It changes the structure of several methods, and the goal is only consistent naming with no risk to behaviour. Going the other way and qualifying everything would be consistent too, but it is noisier, and the file already uses the short Set in at least one place. So I'm leaving the loops, the seen.add guards and the surrounding regex logic exactly as they are.

The one real hazard is a name clash. If any other Set or LinkedHashSet type were imported or declared in this file, the short names would resolve to it and the code would either fail to compile or quietly use the wrong type. The declared type stays Set and the instance stays a LinkedHashSet, so iteration order and dedup semantics are unchanged. So is the limit in parseAnyMp4, which its comment gives as stopping at 3 options in total. I also want to make sure I touch every declaration, including the ones inside try blocks and after the bitrate sort, so that no qualified form is left behind.

For verification, a clean compile is the main check. Beyond that, the existing extraction tests should pass unchanged. A useful test pins down ordering and dedup on a sample page that repeats the same URL in several sources. The first option should still be the HD or video_versions candidate, and no URL should appear twice. Those results should come out the same before and after the edit.